The image-loading helper on ImageView has two near-identical branches for circle and rounded corners. Each one repeats the center-crop handling, and nothing says why CenterCrop is passed again. I'd like one readable path with exactly the same results for every combination of options.

Today `loadImage` builds `RequestOptions` with the error, fallback and placeholder drawables, then adds `centerCrop()` when `centerCrop == true`. After that, a circle branch and a radius branch each call `transform`. Each branch separately chooses between `transform(CenterCrop(), shape)` and `transform(shape)`. The reason for repeating `CenterCrop` is that `transform` replaces the center crop set earlier, so it has to be listed again ahead of the shape. That reason is not written down, and the duplication makes the two branches easy to let drift apart.

I'll first pick the shape: `CircleCrop` if `circle == true`, else `RoundedCorners(getDp(radius))` when `radius` is non-null and above 0, else none. Then I'll apply `transform` once, and add a comment on the `CenterCrop` ordering. A few cases have to keep their current behaviour. Circle still wins over radius. A radius that is null or 0 or less still adds no transform. Center crop alone still relies on `options.centerCrop()`. A test should pin all of these combinations to the same transforms as before. Separately, the status-bar view's loop that unwraps the context to find the Activity is being replaced with `ActivityUtils.getActivityByContext`.